Image search, the shop tab and brand channels are no longer among the user jobs that the end-to-end job tests should cover. The search job suite still runs Job 16, which uploads a picked picture and expects listings of its colour. The discovery suite still checks the shop tab's department modules and a brand channel's listings. The suites should cover only the jobs that remain in scope, and their header comments should list exactly those jobs. The remaining tests, such as query entry, saved searches, brands, news and categories, must keep passing.

The search job test class currently has a test for Job 16. It signs in as ben_threads and writes an 8×8 PNG filled with 0x2050d0 to a temp file using java.awt and ImageIO. It then opens ImageSearchResultsFragment, gets ImageSearchViewModel, calls setImage with Uri.fromFile, and waits until the summaries contain SearchListingSummaryUiModel items. It expects only "l1". Because image search is leaving the covered jobs, this test should go entirely. I could mark it @Ignore instead, but an ignored test that nobody maintains would rot, and it would leave the header claiming coverage that no longer exists.

Removing the test also means tidying the file around it. The header comment should drop "image search". The imports for Uri, File and the two image-search classes are only used by this test. Activity and Intent are also dropped, and I should check they have no other users in the file so nothing is left dangling. SearchListingSummaryUiModel stays, since other search tests probably still use it. I will not renumber the jobs: Job 17 keeps its number, so the comments still map to the job list even with a gap.

The discovery job test gets the same treatment. The shop-tab test (Job 6) and the brand-channel test (Job 8) go away. Both of them depended on the private shownUnits helper, which reads FeedItem rows out of a RecyclerView's PMRecyclerAdapter. So the helper and its RecyclerView, PMRecyclerAdapter and FeedItem imports go too. The header should then list only news, categories, parties and find people, and the Job 9 comment and setup should describe only the categories of the picked department. What I still need to look at is whether the backend stand-in keeps image-search or channel handlers that only these tests used. The real check is that both classes compile cleanly and every remaining job still passes against the stub server.